On the team daily screen's member tab, a leader cannot open the rating/comment page from a member's row. The reply action on a row does nothing, the arrow beside the date title does not open the date picker, and the list stays stale after a comment is sent. Leaders should be able to rate a member's day straight from that list. The list should then refresh, and the rating should show up in the report's detail view. The screen test should follow this real path instead of opening the comment page directly.

Right now the member fragment, DailyMemberFragment, only wires the date title to chooseDay(). Nothing is set on dailyDetailAdapter's item actions, so tapping reply on a member row goes nowhere. The only way to reach DailyCommentTeamActivity is to launch it with extras by hand, and that is exactly what leaderRatingMarksTheDayAndNeedsAReport does today. The test therefore passes while the real entry point is dead. Nothing re-queries the list after a comment goes out either, so the row keeps showing the old state.

I'll give the adapter an ItemActionListener. Its reply routes to dailyCommentTeamActivityPath with employeeId and reportDate. For the date I prefer the day report's reportDate and fall back to the bean's own reportDate when dayReport is null. previewPicture stays empty for now. I'll also hook arrowView to chooseDay(). For refresh I'll observe the "updateDiscussed" LiveEventBus key and call viewModel.setDate with the current chooseTag. I'm inferring from the key's name that this is the signal the comment page posts after a send, and I still need to confirm that. Reloading the whole list that way is simpler than patching one row.

The test should walk the real path. It opens the team screen, switches to tab 3 and sets the member fragment's date to 2024-05-06. It then waits until the list shows the row whose bean has employeeId "2" and that reportDate, clicks that row's reply view, and picks up the opened comment activity. After the rating is sent, I keep the existing repository checks and add one more: DailyDetailActivity for id "1" should display "【优秀 (8)】拜访节奏很好". That proves the score and text come through end to end. The 404 for an empty comment on a day with no report stays in place.